ModalActivity calls the fragment manager and the colour stream through single-letter methods such as `appColors.d(...)`, `getSupportFragmentManager().a()` and `.b()`. Nobody can tell what these calls do, and they break against the real support-library and RxJava APIs. The activity should call the real, named methods. The modal's behaviour must stay the same: toolbar styling, initial fragment setup and title handling.

In onCreate, ModalActivity subscribes to appColors with `d(...)`. It then starts a fragment transaction with `a()`, adds the fragment to R.id.content_frame with `.a(...)`, finishes with `.c()`, and calls `b()` on the manager before running setupTitle a second time. By their position and arguments these are plainly subscribe, beginTransaction, add, commit and executePendingTransactions. The related activities read the same way: GuideActivity's `.b(...).d()` is replace plus commitAllowingStateLoss, and BaseAppActivity's `BehaviorSubject.g` and `.e()` are create and asObservable. So I'm mapping each call to its named API rather than adding wrappers.

Order matters. The pending transactions have to run before the second setupTitle so the fragment is attached when its title is read. The commit has to stay a plain commit: this runs in onCreate with no saved state, so there's no reason to switch to commitAllowingStateLoss the way GuideActivity does. The restore branch stays as it is. Other files using the same cryptic calls need the same treatment. A test should open ModalActivity with a fragment and check that the fragment sits in content_frame, the title is set, and the toolbar's visibility follows hideSystemToolbar.